The stock news list in this fragment breaks after its first load-more. Once a further page arrives or fails, scrolling to the bottom no longer fetches more news. Returning to the fragment can also trigger duplicate loads or updates on a dead view. Paging should keep working reliably across page loads, errors and fragment view recreation.

Right now the news LiveData is observed with requireActivity() as the owner. Every time the fragment's view is recreated, another observer is attached that lives as long as the activity. Stale observers can then touch an old binding and stack up callbacks. Switching to viewLifecycleOwner ties each observer to the current view. The paging flags are also never reset on the load-more path. On a successful non-empty page I only remove the loading footer, so isLoadingMore stays true and FeedScrollListener probably never asks for the next page. I'll clear isLoadingMore and set dataLoaded there. On an error during load-more, I reset isLoadingMore and decrement pageNumber so the failed page is retried rather than skipped.

The RecyclerView setup also adds a FeedScrollListener each time it runs. I'll call clearOnScrollListeners first so only one listener fires per scroll. A test should check three things: repeated scrolling loads consecutive pages, a failed page is requested again, and recreating the view doesn't double the callbacks.